Responses from the shared Retrofit setup should reach callers on Android's main thread. Screens and presenters that receive them need to update views directly, without hopping threads themselves. Every request built from the shared factory should deliver its success and failure callbacks there.

Right now RetroFactory's private constructor builds the Retrofit instance with only a base URL from YKManager.getBase() and a Gson converter factory. No callback executor is set. Whether Retrofit then falls back to the main thread depends on its platform detection, which can differ under test runners like Robolectric. I'd rather not rely on that. Callers such as the new UserrelationModel and UMoneyModel pass results straight to YKCallBack, which presenters forward to views. That path is probably reached through RetroFitUtil's enqueue, which still needs a look, and it needs main-thread delivery to touch UI or show a toast.

I'll give the builder an explicit callbackExecutor backed by a Handler on Looper.getMainLooper(), posting each Runnable. I'm doing it once, in the factory, rather than wrapping every listener in RetroFitUtil or in each model, so every service call gets it. A test should check that a presenter's view receives records and the tag, and that an error shows its toast message. With a Handler under Robolectric, the test has to wait until results arrive.